The live comments row filler takes an image transformation typed with a cryptic single-letter Picasso name, `f0`. The call sites aren't clear about what it means. The image-loading code should use Picasso's public types by their real names, so the dependency reads clearly and stays maintainable.

LiveCommentsViewFiller takes a `transformation` constructor parameter whose type is `com.squareup.picasso.f0`. Nothing in this file says what that is. Alongside it, PicassoCustom and PicassoWrapperImpl refer to Picasso and OkHttp through names like `u`, `y`, `d0`, `b0` and `e_2`. Those names collide across packages: `f0` is both a Picasso type and okhttp3's response type, which makes the code hard to follow. In the filler, the parameter is clearly meant to be Picasso's `Transformation`, since it is passed in to shape loaded images. So I'm switching the import and the parameter type to `com.squareup.picasso.Transformation`. Behaviour should stay the same.

The same renaming has to land in the Picasso holder and wrapper at the same time (`Picasso`, `RequestCreator`, `Target`, `OkHttpClient`, `Request`, `Response`, `CacheControl`), or nothing compiles. Whatever constructs this filler and supplies the transformation still needs a look so it passes a `Transformation`. A test can build the filler with a mock `Transformation` and check that it binds a row.